The propagation step, and the planner code around it, handles coefficient values through an opaque numeric type whose operations have single-letter names. Multiplying an entry point by a target coefficient reads as `k(...)`, so the arithmetic in propagation cannot be followed or reviewed. These values should use the readable numeral type from the tree package, with named arithmetic, so the coefficient logic is clear and consistent across the planner.

In PropagationStep, for each entry I take `entryPoint` from `((s.D_2) entry.b()).k(i)` as a `b.e_2`. For each target term I multiply it by the target's coefficient `((s.D_2) x.b()).k(ii)` by calling `entryPoint.k(...)`, then queue the product with either the entry's predicate or the rule's predicate. There are two branches. If the target term equals `n.n_2.MODULE$`, the target is constant and the entry predicate is kept. Otherwise a `C.aW` rule result supplies the predicate, and its side condition goes into `nextQueue`. The only problem is readability: `k` means multiplication here, but elsewhere `k()` with no argument means negation.

The planner is moving to `app.tree.Numeral`, which has `times`, `plus`, `negate` and `Numerals.MODULE$.one()`. So I retype `entryPoint` and call `times` in both branches. I leave the control flow and queue order alone. This only works if `s.D_2.k(int)` now returns `Numeral`, the same way `X()` does in the selectors and rewrites. That needs checking, and so do the other callers of `b.e_2` in the planner. A test should pin that the coefficient product, and the predicate chosen for both the constant and rule branches, come out unchanged after the switch.